The profile screen shows today's date as the birthday when an account has no birthday on file, which looks like real data. The birthday should instead be blank. Also, once the pinfl container is hidden for one account, it stays hidden when the screen is bound again for an account that should show it. Both mislead users viewing their profile.

Right now the binder parses `account.additionalInfo.birthday` into `date` only when the string is non-null. The calendar then gets 12 added, which the comment describes as 12 hours. When `date` is null, the calendar keeps the current time, so `resultDate` becomes the current date plus 12 hours and gets written into `birthdayView`. The fix I want is narrow. I keep computing `resultDate` as before, but set `birthdayView.text` to its dotted form only when `date` is non-null, and to an empty string otherwise. I prefer this to skipping the calendar block entirely because it leaves the formatting path as it is. I also update the comment so it describes the blank field. One edge case still needs a look: a birthday string that `dateFormat.parse` rejects probably throws rather than returning null, and this change does not cover that.

For the pinfl container, the current code only ever sets `isVisible = false` inside `if (hasPinfl)`. A reused view therefore never becomes visible again. I add the else branch that sets it to true, so every bind leaves the container in a defined state. The condition itself looks inverted next to the name `hasPinfl`, and that still needs checking. Tests should cover a null birthday producing empty text, a valid birthday producing the dotted date, and binding twice with opposite `hasPinfl` values.